When playback moves past the last ad, the ad player still fires an ad-start event. It is sent through the previous ad's sender, which reports a start that never happens. It also still computes progress for a nonexistent ad. After the final ad completes, no start event should go out and no progress should be reported.

Right now, when the index advances, currentIndex can end up equal to adElements.size(). In that case no new AdMessageSender is built, but onAdPlayStart() is still called unconditionally. It goes through the stale messenger left over from the previous ad. The comment even describes this as intended. It is wrong, though: a start for the last ad is re-sent after that ad has already completed. The progress block has the same problem. With time > 0 it still sets res to the out-of-range index and computes progress from it.

The simplest fix is to move onAdPlayStart() inside the existing bounds check, so a start only fires when a fresh sender exists. I'll also add currentIndex < adElements.size() to the time > 0 condition and rewrite the comment to match. I'd rather not null out the messenger instead, because that would break other callers that probably still use it for the completion event. A test should step through two ads with durations 10 and 15. At time 18 it should see index 1 and progress 8. Past 25 it should see one complete and no extra start, and no progress should be reported.